The character-based text diff counts and marks differences wrongly when the input contains HTML special characters such as <, > or &. These are diffed as their escaped entities. A single changed "<" then shows up as several changed characters, and the highlight can cut an entity in half. The diff should run on the raw characters, with the HTML output still correctly escaped.

TextDiffBaseChar.diffString first normalises line endings. It then runs StringEscapeUtils.escapeHtml on both strings before passing them to Diff. jlibdiff therefore compares "&lt;" against "&gt;" character by character. It finds the shared '&', 't' and ';' and reports only the inner letters as changed, which inflates or distorts the diff count and puts style markup inside entities. The fix is to stop escaping there and diff the raw text. Escaping then moves into HunkHtmlColorVisitorBaseChar, which builds the HTML.

Once escaping happens in the visitor, hunk positions refer to raw character indices but the markup is inserted into escaped buffers. So I build a cumulative offset table per string. Entry i holds the escaped length of the first i raw characters, and I translate lowLine-1 and highLine through it. This is simpler than trying to re-parse entities afterward. A test should diff "a<b&" against "a>b". It should check that each entity is wrapped whole in the src, target and merged views, and that getDiffCharNumber is 3.